The discover tab's followed list (topics, tags and authors) has no working wiring in the app. The application object can't supply what the fragment needs to load the followed items, and tapping an item goes nowhere useful. Each followed-content screen should show the user's followed items from the topic repository. Users should be able to edit and unfollow them, with undo. Tapping an item should open it in the single topic screen under its name.

The App class is the service locator here. It builds `storeFactory`, `topicRepository`, `navigation` and the other executors lazily, and fragments reach into it. The followed-content fragment expects a presenter and a navigation object from the app, and the app provides neither in a form that works. `Navigation` only takes the context, `authNavigation` and `ssoRepository`, so it can't resolve a topic key to a display name when opening a followed item. I'll pass `topicRepository` into `Navigation` so it can look up the topic's name before starting `SingleTopicActivity`. Tags and authors are topics of the feed too, so one path covers all three.

For the presenter I'll add a factory method, not a lazy property. Each fragment owns its store and disposes it in `onDestroy`, so a shared singleton would be disposed by the first fragment and then break for the next one. The presenter gets `Dispatchers.Main.immediate` for binding and `Dispatchers.IO` for repository work, where the other executors use `Dispatchers.Main` and `Dispatchers.IO`. The fragment side has to move to `routing.Navigation` and the MVIKotlin view interfaces as well. A test should check a few things: each call returns a distinct presenter, disposing before the store is used is harmless, and navigating sends the topic key plus the repository's name as the title.